Monster speed and pattern spacing read the player's `ammo` count, which is misleading because the value actually acts as a speed or gear setting. Rename the player field to `gear` so monster behaviour refers to what it really means, with no change in gameplay.

In Monster, non-boss monsters call moveDirection extra times, once per step of a loop that runs while i is below this.level.player.ammo. Elsewhere the same value is used as a modulus to pick a random offset, and an ArithmeticException falls back to an offset of 2. So the field works as a speed multiplier, not a stock of shots. The name `ammo` hides that. I am renaming the player field to `gear` instead of adding a second field beside it, because two fields holding the same number could drift apart.

The rename must reach every reader and writer in the player class and probably in the level, input and HUD code. The compiler will flag any missed use. Behaviour has to stay identical, including the loop bound and the zero-divisor fallback. A test should confirm that movement steps per tick and the offset range match the old values for the same setting, including zero.